The game-model accessors on the TableContext base controller are named setListener and getListener2, but they hold a GameModel, not a listener. This is confusing next to the real visibility listener that the constructor takes. The accessors and their field should be named after the game model, and every subclass should be updated to match.

Right now TableContext keeps a GameModel in a field called listener2, behind setListener and getListener2. Its own comment says this object is separate from the visibility listener passed to the constructor. Several controllers also keep their own listener field, so the names are misleading. In TableModel2 the constructor calls setListener(gameContext.getGameModel()), and dispose reaches the table manager through getListener2().getTableManager(). Someone reading that would assume it is an event listener, not the model.

I am renaming the field to gameModel and the accessors to setGameModel and getGameModel, and updating the javadoc to match. I could keep the old names as deprecated delegates, but the callers probably all live in this codebase, so a clean rename is simpler. Every subclass that sets or reads the model has to change: TableModel2, TablePlayController, SeatController, TableController, NoteMenuState, SeatPresenter and TableSeatController. I should search for any remaining references. Behaviour does not change, including the value staying null until it is set. So the compiler is the main check, and existing dispose and registration tests should pass unchanged.